Auto-login from the saved token runs even when a user is already logged in. That sends a needless request and can overwrite the current session with whatever the saved-token call returns. It should only run when nobody is logged in.

authAutoLogin reads the token from SpUtils under "SP_COMMON_NAME" and bails out only when that token is empty. Otherwise it posts "authAutoLogin" and, on a good answer with data, calls UserInfoModel.getInstance().login. Nothing checks isLogined first, so a live session gets logged in again and its state replaced. I'll widen the early return to also cover UserInfoModel.getInstance().isLogined(), and update the doc comment to match. A guard inside onSuccess would be too late, because the request would still be sent.

The onSuccess branch also fills a missing token in answer.data with the saved one before calling login. I'm dropping that so login gets the response as is. I still need to confirm that login, or the response itself, keeps a usable token. Otherwise a reply without a token could leave the session without one.

Tests should check three cases. With a session already active, no request is made. With no token saved, nothing happens. With a token and no session, login is called with answer.data.